The split pane in SpecialButtonEditor is built with a bare numeric orientation of 1, and a comment has to explain what that number means. Sibling editors do the same. The orientation should be readable from the code itself, with no explanatory comment and no change to the layout.

SpecialButtonEditor builds its JSplitPane with the literal 1 as the orientation argument. A comment explains that this puts the available table to the left of the selected panel controls. The value 1 is HORIZONTAL_SPLIT, so the layout is correct. The problem is the magic number: a reader has to trust the comment, or look up Swing's constants, to know what 1 means.

I'll pass JSplitPane.HORIZONTAL_SPLIT instead. That keeps the argument value and the layout exactly as they are, and lets the code say what it means. The comment then drops its "Orientation 1" wording and only describes which side each pane sits on. Adding a local constant or a helper would be more than this needs; Swing already names the value. ColumnsEditorPanel, ColumnsEditorPanel2, SafeButtonsEditor and ButtonEditor use the same literal, so they get the same treatment. CustomerPanel's JTabbedPane(1) becomes JTabbedPane.TOP. No behaviour changes, so no new test is needed beyond checking that the split still places the table on the left.